The screen classes pick their textures from the texture-source arrays by bare numeric index, for example playScreenTextures[37] for the pause button and startScreenTextures[5] for the play button. These numbers say nothing about which image they mean, and they break quietly if the loading order ever changes. Each lookup should state which texture it wants, so the screen code can be read and maintained safely.

Right now every screen constructor reaches into an array on r.textureSource with a literal index. PlayScreen uses playScreenTextures[0] for the background, [37] for the pause button and [36] for the score label. The start, help, credit, level-selection and setting-popup screens do the same with their own arrays. Nothing at the call site ties a number to an image. The mapping probably lives only in the order in which the texture source loads each array, so a reordered or inserted texture would silently swap images instead of failing. The cause is that the index layout is implicit knowledge that every screen copies.

I'll define named index constants on TextureSource, next to the arrays they index, and make each screen use them. A shared constants file or an enum would also work. I'm putting them on TextureSource because that class owns the layout, and these are plain int constants because the arrays stay int[] and can still be indexed directly. Each constant has to keep the exact value of the literal it replaces, so behaviour does not change. TextureSource itself needs a look to confirm each name matches the slot it fills.

Some names repeat across arrays, for example the back buttons on the help, credit and level-selection screens. Those need separate constants where their indices differ. A test should check that each constant equals the old index and that the screens still build the same components.